The match ranking list callback still uses the unclear short names `b.aq`, `b.g` and `j()` for the HTTP response, the call and the pull-to-refresh "stop refreshing" action. Every callback in the app should use the readable `okhttp3.Call`/`Response` types and a named refresh-complete call, so the code can be read and kept in step with its neighbours.

Right now `RankListCallback` overrides `onResponse` and `onError` of `StringResponseCallback` with parameters typed `b.g` and `aq`. In both paths it dismisses the progress host and calls `fragment.refreshList.j()`, in `onResponse` before doing anything else and in `onError` right after `super.onError`. The names are unclear. The sibling callbacks in this package, such as `MatchSearchCallback`, `MatchFilterResultCallback` and `SignedUpListCallback`, and others elsewhere are moving to `okhttp3.Call`, `okhttp3.Response` and `onRefreshComplete()` at the same time. The override signatures have to match whatever `StringResponseCallback` now declares, so this file has to switch too or it stops compiling.

I'm only renaming, so the behaviour stays the same: dismiss progress, stop the refresh indicator, parse, and on error run `super.onError` and then the toast. The requestMode 0-replaces/else-appends logic stays as it is. I'll take `Response` by import and write `okhttp3.Call` in full, the way the sibling search callbacks do. I should check that the list widget really exposes `onRefreshComplete()`. A compile of the whole module is the real test, plus a smoke check that the refresh spinner still stops on both success and failure.